The layout types used across the app's Compose code still appear under unclear short names like c0.h2_2, c0.f2 and c0.s2_2, so readers cannot tell what they do. They should be referred to by their real Compose foundation layout names. That keeps padding and size types readable and consistent from file to file.

In ValueConverterLambda, one branch reads localConfig.b into a local typed as c0.h2_2. It then stores it with packedValue, androidContext and density in a new w.i_2 holder. The value is a padding, and the neighbouring grid and screen files are moving from h2_2, f2, s2_2 and j_2 to PaddingValues, PaddingKt, SizeKt and Arrangement. So this local should be typed as androidx.compose.foundation.layout.PaddingValues, with the matching import.

I am only renaming the declared type, not converting the value or changing behaviour. What needs checking is that the field type of localConfig.b and whatever field of w.i_2 takes layoutValue agree with PaddingValues. Otherwise the assignment will not compile. Those declarations probably need updating in the same pass. A build is the main check. A test could confirm that the holder still carries the same padding instance it was given.